The paging code in PageRecyclerView calls the layout manager and adapter through single-letter methods (k(), a()), which are unreadable and probably fail to compile against the real RecyclerView API. It should call the proper RecyclerView methods, so current-page and page-count logic builds and can be maintained.

Today the current-page lookup casts mLayoutManager to LinearLayoutManager and calls k(), and both that path and getPageCount call getAdapter().a(). What these names mean is unclear from the calls themselves. From how the results are used, k() is probably the first visible position and a() the item count. I'll replace them with findFirstVisibleItemPosition() and getItemCount(), the public RecyclerView API, instead of keeping some wrapper around the short names. Nothing else in the logic changes. A NullPointerException still maps to -1. With -1, a non-empty adapter still reports page 0 and an empty one -1. Page count still uses integer division, which drops a partial last page and throws when the row or column count is 0.

MeanGridLayout uses the same kind of names, calling pager.getAdapter().c() where getCount() is meant, so it needs the matching rename. Other callers still need a look. A test should pin down the existing behaviour: an empty adapter gives -1, a non-empty one with no visible item gives page 0, and 10 items at 8 per page give a page count of 1.